The comment like code uses opaque names such as `cachedIsLike2`, `isLike2`, and lambda parameters `w1`/`w2`. Some action calls also have names that don't match what they do, such as reporting a post via `likeCommentAsync`. I want clear, accurate names so the like and report flows are readable and safe to maintain. Behaviour should stay exactly as it is.

Today `BookComment` keeps a transient `cachedIsLike2` field with a getter and setter. A Kotlin extension property `isLike2` reads that field. When the field is null, it works out 0 or 1 from `getLikeStatus` and caches the result. `isLike2Request` maps the flag to a request value. The "2" suffix tells a reader nothing, so I'll rename the field and its accessors to `cachedLiked`, `getCachedLiked`, and `setCachedLiked`. The extensions become `liked` and `likeRequest`. This is a pure rename: the field stays transient, and the lazy-cache logic is unchanged.

Because Kotlin callers use the Java accessors through property syntax, every `cachedIsLike2` reference has to change in the same pass. I also need to search the rest of the project for `isLike2` and `isLike2Request`. While I'm in these files, I'll rename the misleading activity calls and drop the redundant `SkinR` alias import. No behaviour test is needed, but a compile check should confirm nothing still refers to the old names.